The add-pet-record screen sets view visibility with bare integers, 0 and 8, throughout its step views, check/vaccine sections, record-type input panels, the sex icon and the type-list check mark. A reader has to remember which number means shown and which means removed from layout, and it is easy to slip in a wrong value. Please replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing what the screen shows. The same cleanup is going into the other fragments and adapters that do this.

This fragment toggles a lot of views. The sex icon is shown. The step views vStep1, vStep2 and vStep3 are switched so one is visible per branch of the step switch. llCheck and llVaccines trade places depending on the selected record type. The input panels llFood, llExercise, llHealth, llVaccines, llNursing and llWeight are all hidden first, and then one of them is shown for selectedType 0, 1, 2, 3 or 6. The default case leaves all of them hidden. The list adapter's iv_check is shown only for the selected row. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing here is broken at runtime, because 0 and 8 are exactly the framework values of View.VISIBLE and View.GONE. The problem is readability and how easy it is to make a mistake. In a method like updateStepViews, where three near-identical blocks differ only in which of three numbers is 0, a reviewer can't tell the intent at a glance. A stray 4 (INVISIBLE) would keep space in the layout and would be hard to spot. Using the named constants turns each call into a plain statement of what should happen.

I could go further and fold the repeated binding null-check plus setVisibility pattern into a helper that takes a boolean, which would also shrink the long switch blocks. That is a bigger refactor, though, and it would touch control flow in methods with many branches. I want this pass to be mechanical and behaviour-preserving, and to match the same sweep I'm doing in the pet list adapter, the main fragment, the webview fragment and the take-photo fragment. So I'll only swap the literals, including the ternary in the adapter's convert method, which becomes a choice between VISIBLE and GONE. The surrounding null checks, the throwUninitializedPropertyAccessException calls and the other statements stay as they are.

The edge cases are about getting each value right. Every 0 must become VISIBLE and every 8 must become GONE. None should become INVISIBLE, since that would change layout. I need to be careful in updateStepViews, where the branch feeding into "case 2" shows vStep2, case 2 shows vStep3, and the remaining branch shows vStep1. I also need to keep the hide-all-then-show-one order in the input-layout method, so that switching types never leaves two panels visible.

The constants come from android.view.View. I need to confirm the fragment imports it. It probably uses View elsewhere, but if not, the import has to be added, as it is in the pet list adapter. The inner adapter class uses the same file's imports, so one import covers both.

Since behaviour should be identical, a test should pin down the visible state rather than the code. For each step value, exactly one of vStep1, vStep2 and vStep3 should be VISIBLE and the others GONE. For the record-type branches, llCheck and llVaccines should be mutually exclusive as before. For selectedType 0, 1, 2, 3 and 6, exactly the matching panel should be VISIBLE. For any other type, all six panels should be GONE. In the type list, only the selected position should have iv_check VISIBLE. If these hold before and after, the cleanup is safe to land.